Today the WeChat login tests only cover the auth answer WeChat sends when it signs a user in, and binding WeChat to a signed-in account. The other ways WeChat talks back to the app have no coverage. These are payment results, mini-program payment results, messages that open the app at a link, and the debug login page that asks WeChat to sign in. These paths are easy to break silently, and a broken one loses a payment result or drops a deep link. Tests are wanted that drive each of these paths the way the WeChat SDK itself would, and check what the user ends up seeing.

The test class has a single helper, `wechatAnswers(state, code)`. It installs a fake `com.tencent.mm` package carrying WeChat's signing certificate, builds a `SendAuth.Resp` bundle, adds the token key, and sends it with `MMessageActV2.send` to the app's package, as if WeChat were the sender. It then returns whatever `AppStart.follow(null)` lands on. It never sets `targetClassName`, so it relies on the SDK's default entry screen, and it can only produce an auth response. That is why only jobs 12 and 13 are covered.

To reach the pay screen and other message types, I split that helper in two. `installWechat()` installs the package on its own, because the debug page test needs WeChat present without receiving any message. `fromWechat(message, entry)` takes any SDK-built bundle plus the entry screen name, which defaults to `WXEntryActivity`. It sets `targetClassName` to the package's `wxapi` class with that name and sends the bundle. `wechatAnswers` becomes a thin wrapper around it, so the two existing tests stay unchanged. I prefer building every bundle with the SDK's own `toBundle` classes over writing raw extras by hand. That way the app's handlers parse exactly what real WeChat would send, and keys stay consistent with the SDK's.

For payment I send a `PayResp` with `errCode` 0 and `prepayId` "wx-p1" to `WXPayEntryActivity`. The app passes the result on by broadcast, so I read the last broadcast with action "finish_Activity" from the shadow application. I check that `wx_pay_code` is 0 and that `wx_result` contains the prepay id. I also check that no activity is left showing, since the pay screen should close itself. A mini-program payment arrives at the regular entry screen as a `WXLaunchMiniProgram.Resp`. Its outcome lives in `extMsg` JSON rather than in `errCode`. So I send `errCode` 0 with a "requestPayment:fail cancel" message, plus an order id and an order number. The relayed code should then be -2, with `pre_pay_id` "o1" and `wx_pay_id` "n1". This pins down that the cancel text decides the code even though the response itself claims success.

For a message from WeChat I send a `ShowMessageFromWX.Req` whose `WXAppExtendObject` message carries a `messageExt` with an `evrotix://native_page` link to the scheme test route. Afterwards both `MainActivity` and `SchemeTestActivity` should be in the stack, meaning the app opened its home screen and then followed the link. There is a catch: `SchemeRouterTest` replaces the "native_page" handler with a stub. Unless that test puts the app's own handler back, this one breaks depending on which test class runs first, so that test is being made to restore it. Jump links also go through ARouter. Whether the scheme test route's group and its service providers are actually registered in this Robolectric build still needs a look at the router init.

For the debug page, job 25, I install WeChat, open "/login/go/login_test" through the existing `open` support, and tap `singleButton`. The next started activity should target the `com.tencent.mm` package. Its extras, read back with `SendAuth.Req`, should carry the state "wechat_login_test". That confirms the page really hands a sign-in request to WeChat rather than doing nothing when WeChat is installed.

The class comment gets updated to list jobs 12–15 and 25. I also add imports for `MainActivity`, `SchemeTestActivity`, `ActivityUtils`, the extra SDK model classes, and `assertNull`/`assertTrue`. Because `payResultRelayed` uses `last`, each assertion reads the most recent such broadcast, and `LoginTestSupport.reset()` after each test should keep that state apart.